The rosary screen picks which mysteries file to open by parsing hard-coded string literals, "0" to "3", in its click handler. Those magic values mean nothing to a reader. They can also quietly drift from the mystery identifiers used in the rest of the app. The wanted outcome is that Joyful, Sorrowful, Glorious and Luminous each resolve their index from one shared, named definition of the prayer keys. Opening a set of mysteries must behave exactly as it does today. This is part of a wider cleanup that removes literals scattered through the code.

Right now onClick in PrayTheRosary builds a MysteriesActivity intent for each of the four mystery rows. It passes mRawFile[Integer.parseInt("0")] and then "1", "2" and "3" as "row_file", with an empty "current_index". The parseInt on a literal is odd: it turns a constant string into an int for no reason. That strongly suggests the values once matched string-typed prayer keys kept somewhere else. The real problem is that the mapping from mystery to index lives only as bare literals in this switch.

I plan to point each case at the matching named key in PreferencesKey.prayer: JM, SM, GM and LM, and add that import. I'm keeping Integer.parseInt because the keys are probably strings, which fits the existing shape. Switching to plain int literals would only hide the link to the shared keys again. The other call sites in this cleanup, the church phone number, the splash delay and the playlist IDs, all move to shared constants in the same way.

The edge case to check is that JM, SM, GM and LM really hold "0" through "3" in that order. They must also line up with the order of entries in mRawFile. A non-numeric value would throw NumberFormatException on click, and an out-of-range value would index past the array. I still need to confirm those key values where they are defined. A test should click each of the four rows and assert that the "row_file" extra equals the expected mRawFile entry and "current_index" stays empty.